Several profile binding classes run some displayed text fields through a helper whose name, k_2.D in the material textfield package, says nothing about what it does. Affected fields include labelDistricts, noteSelectedCity, statusTalukas, detailSelectedTaluka and avatarCities. Some comments also point to an equally unclear e_2.I setter. Maintainers cannot tell from the binding code what happens to these strings before display. The bindings should call a clearly named, app-owned helper with the same behaviour, including when the value is null. The comments should name the setter that is actually used.

Right now, whenever its dirty-flag bit is set, each of these fields reads its ObservableString from viewState, registers it with updateRegistration, and passes the value, or null when the observable is missing, to com.google.android.material.textfield.k_2.D. The result is then bound to a TextView. The other text fields are shown exactly as read, so this call is the only extra transformation. Because its name is unclear, a reader has to leave the binding to find out what it does. The comment above tagFormData also contrasts setFormattedText with "e_2.I", which is just as opaque.

The same pattern appears in other bindings that change with this one. ScholarshipProfileBinding does it for pageTitle and footerStatus, ProfileBinding3 for subtitle and detail, and EventDetailBinding for the certificate name. So this should be a single cross-cutting rename, not a local fix. I will route every call through one app-owned helper, FileUtils.getFileName in app.util3, and import it in each binding. The name suggests the helper reduces a stored value, probably a path or URL, to its file name for display. Before settling on it, I still need to confirm that this matches what k_2.D actually does.

I could keep calling k_2.D and just add comments, or inline the logic in every binding. The first leaves app-specific display logic sitting in a third-party package namespace under a meaningless name. The second copies the same code into many generated-style methods that are easy to let drift apart. One named helper keeps the behaviour in one place and makes each call self-explanatory. The comment fixes follow the same idea: I will replace "e_2.I" with TextViewBindingAdapter.setText, which is the setter used for plain fields such as mboundView6. That keeps the per-view setter notes accurate for anyone who moves views around.

The main edge case is null. Every call site passes null when viewState or the observable is null, so getFileName has to accept null and return what k_2.D returned, most likely null or an empty value, rather than throw. Empty strings matter as well. In EventDetailBinding the raw certificate name, not the transformed text, still decides whether certificateLayout is hidden, so the helper's output must not be assumed to drive visibility. I will leave the dirty-flag masks, the registration indices and the setters untouched.

A unit test for the helper should pin down several inputs: null, an empty string, a plain name with no separators, and a value with one or more path segments, including one that ends in a separator. Where possible, each case should be checked against the old k_2.D output so the displayed text stays exactly the same. I also need to search the project for any remaining k_2.D or e_2.I references.